The XQuery node code generator decides how to bind each external variable by comparing an input port's type against the bare integers 1, 2 and 3. Nobody reading it can tell which of document, node or string each number means, and the logic breaks silently if the type codes change. The same inputs must keep producing the same generated binding code.

Right now, in XQueryNode, an XQSequenceEdge input with type 1 or 2 gets bindDocument over the stream from getSequenceAsStream. A SAX edge throws InlineUnsupportedException. Any other edge with type 1 or 2 gets bindDocument on its source code, and type 3 gets bindString on the string value. The numbers are DataType codes for document, node and string, so I am replacing them with DataType.TYPE_DOCUMENT, TYPE_NODE and TYPE_STRING. This makes no change in behavior, as long as those constants really hold 1, 2 and 3. I still need to confirm that in DataType before I rely on it.

This check has a twin. ScriptedNode decides whether an input needs a temp counter using those same three type codes, so it has to change the same way. If one file used constants and the other kept integers, they could drift apart. The same cleanup applies to the deployer DialogProp types (DeployerProperty constants) and to the Tables.createEdge index (Tables._JAVA and _DNET). A test should check that the generated bind calls for document, node and string inputs are identical before and after, and that the temp count does not change.